In a dungeon obstacle action, when a group is deleted with repeat enabled, the delete call always gets false as its second argument. So repeated deletions behave like a non-first deletion every time. With repeat on, each deletion should be treated like a first deletion, so the group's first-deletion behaviour runs again every time.

Right now, when the operation is not "undelete", the script looks up the obstacle group by name and does one of two things. If repeat is true, it calls obstacleGroup.deleteObstacle(dungeon, false). If repeat is false, it passes !annal.contains(name) and then adds the name to annal. So the non-repeat path sends true only on the group's first deletion. The repeat path sends false every time, which means repeat never gets the first-deletion behaviour, even once. That looks backwards for a flag meant to allow repeating.

The fix is to pass true on the repeat branch. I keep the annal bookkeeping only on the non-repeat branch, because repeat does not need to track past deletions. The comment there currently says "always false" and has to say "always true". What the second argument does inside deleteObstacle still needs a look, to confirm that true is the first-deletion path. A test should delete the same group twice with repeat on and check that both calls pass true. With repeat off, it should check that only the first call passes true. Undelete should still call restoreObstacle.